The agent crashes with a NullPointerException in two cases: on a mobile connection that reports no APN name, and on a Wi-Fi-only device that has no mobile network. Both are real devices and real carrier setups, so events should still be reported there. With no APN name the connection should simply be treated as having no proxy and the default port, not brought down.

The proxy port lookup and the proxy host lookup both take `keyType` from `netInfo.getExtraInfo()` and call `keyType.equals(...)` on it. On some mobile connections that extra info is null, so the first comparison throws. The port lookup already falls back to `port` for unknown APNs, and the host lookup returns null for unlisted names. So the consistent fix is to treat a missing name like an unlisted one: return `port` in one and null in the other before any comparison. I'll update the host comment to say that no name also means no proxy. The second crash is `connectivityManager.getNetworkInfo(TYPE_MOBILE)` returning null on devices with no mobile radio. Both the connectivity check and the network-type routine then call `getState()` on it. Making the state null in that case lets the existing `== State.CONNECTED` test fail, and the code falls through to the Wi-Fi checks as it does now.

The test should cover both cases. First, a mobile network with null extra info must still deliver an event. Then Wi-Fi with the mobile NetworkInfo set to null in the shadow ConnectivityManager must deliver a further event, with each report's tag checked.